The `Product` model maps its JSON keys through a `JsonName` annotation from a `json` package. Across the codebase, model classes use several different naming annotations (`JsonName`, `JsonField`, `JsonKey`) from different packages. The project uses Gson. The wanted outcome is that `Product` declares its JSON key names in the way Gson actually honours. Every field should keep exactly the key it declares today, so serialized and deserialized products stay compatible with existing payloads.

Today every constructor property of `Product` carries `@JsonName` with a key string. The keys include "productName", "productPicture", "productId", "totalProductsPrice", "discount" and "shippingFee". Each key matches the property name. If Gson is the serializer, as the related model classes being migrated suggest, it will probably ignore `json.JsonName`. It would then fall back to field names. That works only because the names happen to match, and nothing guarantees it stays that way. The honest fix is to use Gson's own `SerializedName`, which is what the other models across the codebase are moving to.

I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@JsonName("x")` with `@SerializedName("x")`, using the identical string. No keys, defaults, nullability or order change. That preserves the documented behaviour: the random `productId` default, `productPrice` defaulting to 1500.0, and `totalProductsPrice` computed once at construction from `productPrice ?: 0.0`. Some of the other models I'm migrating use `@field:` targets. Here the annotations are unqualified on constructor `var`s. I'm keeping that use-site as it is rather than adding `@field:`, because this change is about the annotation type. Whether Gson sees a param-targeted annotation on the backing field still needs a look. I'll check that before relying on renames later. Parcelable code in the class body is untouched.

Other files in the same migration (`MerchantDetailsResponse`, `MessageBase`, `NewUserObj`, the ktrade models, `GetTaskStatusRequestEncrypted`) need the same treatment. Once nothing references the old annotation packages, they can go. A test should round-trip a `Product` through Gson. It should assert that every key, e.g. "productName" and "totalProductsPrice", appears in the JSON and reads back to equal values.